View lookups across the fragments and activities still cast the result of findViewById to the field's type, for example (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and lint flags them. Remove them, with no change in behaviour, so the initialization code reads cleanly.

In PrePickingFragment.initView every field is set with an explicit cast on findViewById: the PtrClassicFrameLayout, the RecyclerView, the two count TextViews, the summary Button and the CheckBox. Since findViewById returns a generic T that the compiler infers from the assignment target, the cast does nothing. It is only noise, and lint warns about it. I drop the casts and leave the lookup order alone. The comment says each setter must come after its TextView is found, so setOrderCount(0) still runs after orderCountTv is assigned and setSkuCount(0) after skuCountTv.

I apply the same cleanup to the sibling classes that share this pattern. These are StorePrePickingFragment, TaskAnyListFragment, TaskAnyCutListFragment, PackOrderFragment and StockMsgSetSelectLevelActivity, along with the dialog lookups through getWindow(). Inference only works where there is a typed target. In these places each lookup is assigned straight to a field or to a typed local, so that holds. A chained call with no target would still need a cast, so any such site needs a check. No test is needed beyond compiling, plus a smoke check that each screen still inflates and shows zero counts.